The Parcels tab's pager hands its pages to the wrong fragment manager, so the page fragments sit in the activity's manager rather than the tab's own. The pages should belong to the tab that holds them, and the tests that find the visible parcel list should keep working.

Today QueryExpressMainFragment builds MyPagerAdapter with parentFragmentManager. Its QueryExpressFragment pages therefore go into the activity's manager. That is the wrong place for fragments that are nested inside another fragment: they are tied to the activity's lifecycle, not the tab's, and probably outlive or clash with it. Giving the adapter childFragmentManager is the standard fix. The page fragments then live under the tab fragment and go away with it.

Two tests, PrintTest and ParcelTest, look up the visible page with supportFragmentManager.fragments.filterIsInstance<QueryExpressFragment>(). Once the pages move, that lookup finds nothing. I'd rather not patch each call site, so I'll put one helper on MainActivity in AgentTest. It finds the single QueryExpressMainFragment, then in its childFragmentManager picks the QueryExpressFragment whose userVisibleHint is true, and returns its view. The helper calls single, so if there is more than one main fragment, or not exactly one visible page, the test fails loudly instead of acting on the wrong list. The existing tests that switch tabs and check rows per page pin this behaviour down.